The failure case of the app's result type is named `Failed2`, and every caller across notes, login, traveller, file list, manual and Jarvis has to match on and cast to that odd name. It should simply be `Failed`, next to `Ok`, so the result type reads naturally everywhere. Behaviour must stay exactly the same.

In the note-saving coroutine, the result of `OrderNoteLoader` is matched against `Failed2` and `Ok`. On failure it clears `saving` and sets `message` through a compare-and-set loop, then returns. Each `FileItemLoader` upload is also checked with `is Failed2`. When one fails, the loop flags `uploadFailed` and overwrites the message with the file name plus the error. The name `Failed2` is unclear and sits awkwardly beside `Ok`. I want the failure case in `app.data` to be called `Failed`. That probably means renaming the class itself rather than adding a type alias, so the old name does not linger.

Since the class is renamed, every importer has to follow in the same step or the build breaks. That covers the notes coroutines, search, login updaters, trips refresh, the file-list request runner, the manual load action, Jarvis and the traveller test. It also includes the fully qualified cast `app.data.Failed2`, which an import search would miss. I still need to look for remaining uses, including any in the data layer itself.

This is a pure rename. `message` and `unauthorised` keep their meaning, and none of the state handling changes. The existing tests that cast to the failure type, such as the refused device registration, should pass unchanged apart from the name.